The hand-written response adapters for company review opinions no longer match the model classes. The models now name the type field `__typename`, and one listing model names its fragment field `companyReviewListingOpinionFragment`. The adapters need to line up with them again so the module compiles and the JSON keeps round-tripping.

Right now `fromJson` in the `CompanyReviewListingOpinionFragment` adapter builds `Opinion` with a `typename` argument, and `toJson` reads `value.typename` after writing the "__typename" key. The data class probably uses `__typename` now, the same as `CompanyReviewListingPageQuery.OpinionListing` already does. That mismatch breaks compilation. The sibling adapters have the same drift: `CompanyReviewListPageQuery` and `CompanyReviewQuery`. The listing page query also still passes and reads `opinionFragment` where the model likely expects `companyReviewListingOpinionFragment`.

I'm renaming the constructor argument and the property access in each adapter rather than putting the old names back on the models. The model naming, which matches the JSON key, is the direction the rest of the code is already taking. The JSON output does not change. "__typename" is still written first, and the fragment still writes its fields flat into the same object. Other callers of these models may still use the old property names and need a look. A test should serialize an opinion and parse it back, then check that `__typename` and the fragment fields survive unchanged.